The system message fragment still marks its two event handlers, for the system-message response and for login events, with an unclear annotation called `fm` that takes a parameter `ı`. It also logs through the old `LogMaker` logger. Related screens already declare their handlers with greenrobot EventBus's standard subscribe annotation on the main thread and log through `Logger2`. This fragment should match them so its handlers are found and delivered on the main thread the same way. Every log message, paging rule, error rule and navigation rule should behave exactly as it does now.

The fragment pages system messages through `MessageApi.getSysMessages` and receives results in `onEvent(GetSysMsgResp)`. That handler skips events carrying `TAG`, because those are ones the fragment has already processed and re-posted. A second handler, `onEvent(LoginEvent)`, reacts only to events from "ActivityMessageFragment": code 4116 reloads page 1 and code 4098 closes the screen. Both handlers are declared with `@fm(ı = ThreadMode.MAIN)`. The meaning of that annotation is unclear from this file, apart from it carrying a main-thread mode. Logging in `loadMore`, `handleError`, `onDestroy` and the click routing goes through `LogMaker.companion` and `LogMaker.getInstance()`.

The need is consistency with the classes around it. `PaymentActivity`, `GalleryActivity` and `EvaluationCustomerFragment` now use `org.greenrobot.eventbus.Subscribe` with `threadMode = ThreadMode.MAIN` and `Logger2.getInstance()`. If this fragment keeps `fm`, its handlers depend on a separate annotation. They will probably not be discovered as subscribers by the standard bus that the other classes now post to. So I replace the `fm` import with `Subscribe` and annotate both handlers `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps main-thread delivery, which matters because both handlers touch the adapter and views.

For logging, I switch each call site to `Logger2` in the shape the fragment already uses: a `Logger2.AppLogger logger = Logger2.companion` local followed by `Logger2.getInstance().logInfo/logError`. In the `default` branch of the message-type switch, the fatal log becomes `Logger2.AppLogger.logFatal`. The locals are unused, but keeping the existing pattern avoids restructuring the method bodies in a change meant only to move dependencies. I keep every message string as it is: "loadMore get no data", "get sys msg error", "onDestroy()", "got item is null", "JsonSyntaxException", "got extendParams error" and "got msg type error". I also need to confirm that `Logger2` is resolvable from this file's package, and that `AppLogger`, `companion` and the static `logFatal` exist on it. If they don't, the import or call shape must change.

The rest of the logic stays as it is. `loadMore` still returns early when `adapter.getCount() <= 0`. `handleError` still returns false for result code "200916" and never rewinds the page below 1. Malformed extend-param JSON still leaves `ext` null, so routing falls back to the service type. Registration and unregistration still go through `fe.Ι().ɩ(this)` and `fe.Ι().Ι(this)`, and re-posting still uses `fe.Ι().ι(event)`. The other classes call `EventBus.getDefault()` directly. I need to check that `fe.Ι()` hands back that same default bus and honours `@Subscribe`. If it doesn't, the handlers would never fire, and those calls have to move to `EventBus.getDefault()` as well.

Other callers matter too. Anything that posts `GetSysMsgResp` or `LoginEvent` should reach the bus this fragment registers with. Any remaining `fm` users elsewhere will probably be migrated in the same sweep.

A test should register the fragment, post a `GetSysMsgResp` from a background thread, and assert that `onEvent` runs on the main thread. It should also confirm that an event already carrying `TAG` is ignored. For `LoginEvent` the test should show three things: 4116 from "ActivityMessageFragment" triggers a page-1 reload, 4098 closes the screen, and events from other sources are ignored. A check that `loadMore` makes no request on an empty adapter, and that "200916" produces no error display, would confirm the behaviour is unchanged.